The carpool search result screen was reworked. It now keeps its trips in a field called `results` and its per-row image slots in `placeholders`, and it opens a trip through `openDetail`. The result list adapter still reads the old `resultList` and `avatarBitmaps` fields, so it no longer builds against the screen.

The adapter needs to work with the reworked screen. Rows, counts, avatars and clicks must keep behaving as before. This matters because the search results cannot be shown until it does.

The adapter hands `activity.resultList` to the `ArrayAdapter` constructor. After that, it ignores the superclass copy. `getCount`, `getItem` and `getView` all read `activity.resultList` on every call. `getView` takes the avatar bitmap from `activity.avatarBitmaps` at the same position, but only when the user's status equals "ok" ignoring case. The activity now declares `results` and `placeholders` instead. Its callbacks assign a fresh `ArrayList` to `results` and call `showResults`, so the old names no longer exist.

I am keeping the pattern of reading the activity field on each call. I am not switching to the list given to the superclass. Both callbacks replace `results` with a new instance, so a list captured at construction would go stale. Reading the field picks up the replacement automatically. The fix is a rename in the constructor, `getCount`, `getItem`, the null check and the cast in `getView`, plus pointing the avatar lookup at `placeholders`. I am also updating the class comment.

One edge case is `CarPoolResultListCallback`, which stores a null result as well. `getCount` would then throw, as it did before. Another is `placeholders`, which the activity fills with one null per result. That means `placeholders.get(i)` is null until something fills the slot, and the avatar is left unset. This only holds if `placeholders` is rebuilt whenever `results` changes; otherwise indexing could run past its end. `showResults` still needs a look for that. The click listeners also need to read `results` and call `openDetail`. A test should check three things: `getCount` follows a replaced `results`, a null entry leaves the row blank, and the avatar is set only for an "ok" status with a non-null placeholder.